The classes in the runtime package that handle named threads started by ThreadExecute are called WindowManager and WindowInfo, and the lookup is called findWindow. They do not manage windows. They hold threads, each tied to the window that launched it. The misleading names confuse readers of the process functions and the tests. The names should say what these classes actually are.

WindowManager keeps a static map from thread name to WindowInfo, and WindowInfo extends WDThread. It runs a procedure for the foreground window and, when it finishes, tells the manager through threadTermine. findWindow returns the running thread with that name. The class doc comment already describes these as named threads, so the only problem is the naming. The window is just an attribute, exposed through getFenetre and used by arreterThreads. I'm renaming the classes to ThreadManager and NamedThread and findWindow to findThread. Method bodies, the map and the index counter stay as they are. arreterThreads and threadTermine keep their names because they already describe threads.

Each caller has to move with the rename. In this file that means the imports and the calls in getThreadIndex and execute. Elsewhere it means WDFenetre's close path, NamedThread's own call to threadTermine, and the findWindow calls in ProcedureTest and LiveTest. I still need to search for any other reference. No new test is needed. The existing tests already check that getThreadIndex returns -1 for an unknown name, that findThread returns a live thread after execute, and that it returns null after the window closes.